The video cutter (the "抠视频" tool on the home tab) is only checked at the default size, and only for matting and dragging the cut-out. At other sizes the canvas may not keep its proportions or stay whole on screen, and controls may be clipped or sit under it. The tab labels and compose modes may not show which one is selected. Preview with a song has never been checked end to end. I want each size (16:9, 1:1, 4:3, 9:16) to lay out correctly, the selection to be visible, and Preview to produce a real video that reaches publishing.

Today the cutter test opens the tool, picks a photo of a person and waits for the matted picture (a path ending in "_image_matting.png", transparent in the corner, opaque in the middle). It backs out of the music panel and the online list, confirms the size question with `tv_select` without choosing a radio, and drags the corner and move handles. So only one size is ever laid out. Nothing checks that the canvas or the controls are fully on screen, and Preview is never pressed.

The screen has to hold a canvas whose proportions follow the chosen size, plus a row of controls and a tab strip with a pager. Whether those collide depends on the size, so I need to cover them all. The layout fix itself probably belongs in the activity or its layout. This test has to lock it in. The size question is asked only once, when the tool starts, so I can't switch sizes on one activity. I'll move the set-up into a helper that takes the radio id, taps that radio and then `tv_select`, and returns a fresh cutter. For 16:9, 1:1 and 4:3, I check the layout, close with `iv_close`, confirm the dialog's positive button, assert the activity is finishing and wait a moment. 9:16 comes last and carries the rest of the test. The matting checks move after it.

For the layout check, the canvas `canvasBg` must match w/h within 0.01, and its global visible area must equal its full area. Then every control must be fully visible and its rect must not intersect the canvas: close, smart and green compose, help, music select, exchange, preview, the four tabs and the pager. One trap is ids that appear more than once. The cut-out has its own exchange button and the person page has a music select. I resolve each id inside the row that holds `btn_preview` first, and fall back to the activity. Failure messages name the resource entry, and the overlap one also the size, so a regression points at the culprit.

To check that the selection is visible, I render the window and sample a pixel just inside each view's corner. The chosen view's pixel is the mark. The assertion is that a view matches the mark exactly when it is the chosen one. I tap the tabs in reverse order, so the first tab, which is probably selected by default, can't pass without actually switching. I also check that the pager follows the tap, that each tab has exactly one view reading its word, and that the texts are readable. The compose pair toggles smart, green, smart in the same way.

Preview on a photo should first say "请先选择音乐" and open the music panel. There I tap local music, make a 3-second sine with FFmpeg, register it as media, choose it and confirm, then wait for `shortMusic` to be set. A second Preview must compose the video within 30 seconds and start `NewShortVideoPublishActivity`. The builder keeps the story in a private field with no getter I can rely on, so I read it by reflection from the "params" extra and assert that the file at its url is non-empty. If nothing starts, the message carries the last toast.

Several helpers this relies on may not exist yet and need a look: `Screens.drawnWindow`, `MakeFixture.aWhileLater`, `Edit2Fixture.chooseLocalSong`, and whether `Edit2Fixture` and `host` are reachable from this test. Imports for `Rect`, `FFmpeg`, `Field`, `Story` and the publish activity come with it.